When a menu item builds a playback list from a query cursor, the cursor is never closed after its ids are read. Repeated use leaks cursors and the resources behind them, which can cause warnings and eventually failures. The cursors should be released once the ids are read.

In the menu click handling, two branches query a cursor. Each sizes a long array from getCount, walks the rows to copy the _ID column into it, and falls back to MusicUtils.emptyIds when the cursor is null. Neither branch closes the cursor, and the first branch even has a comment saying it is never closed. So every click that reaches these branches leaks one cursor.

The smallest fix is to close the cursor in each non-null branch once the id loop is done, and to update the comment to match. In the first branch the close has to sit outside the moveToFirst check, so an empty cursor is closed too. A try/finally would also cover an exception thrown while reading, but that would restructure more code, probably including the existing try around getColumnIndexOrThrow, which still needs a look. A test should check that the cursor is closed for an empty result and for a populated one, and that the ids collected do not change.